Deleting selected alarms from the alarm clock list needs to work end to end again. The click handler for the delete action depends on helpers and names that no longer line up with the rest of the alarm code: a default-mode constant, a project-level IO dispatcher holder, and a launch helper. Each removed alarm should be dropped from the list and have its stored entry and scheduled broadcast cancelled in the background.

In the delete branch of ClickDispatcher, for each selected User2, the code removes it from adapter.items directly. It then launches a CancelAlarmCoroutine through ToastHolder.launch with CoroutineDispatchers.IO and the flag arguments 0, 2, null. It also reads AlarmClockActivity.DEFAULT_MODE into a local that is never used. The cancel work now exists as a Kotlin CancelAlarmCoroutine class taking the alarm and a continuation, meant to run on the IO dispatcher, so it makes sense to launch it through kotlinx.coroutines directly rather than through the project wrappers. BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT states the intent plainly and drops the mask arguments, which would be easy to get wrong. The activity is still passed as the scope, and whether it really acts as a CoroutineScope still needs a look. I switch the list access to adapter.getItems() and the constant to REQUEST_CODE, matching OtherClickDispatcher.

The empty check stays the same: after removal, if the item count is at or below zero the icoNotData view is shown, and then notifyDataSetChanged runs. When nothing is selected, the outer size check skips all of it. A test should select some alarms, trigger delete, and check three things: they leave the adapter, the empty placeholder appears once all are gone, and cancelAlarmCoroutine runs once per deleted alarm.